The WeChat Work share/auth handler has some confusing code. It casts the platform config to read the file provider even though the config already exposes it. Its preference-clearing helper is named after WeChat rather than WeChat Work. The Android N check uses a bare number. Please clean these up without changing behaviour, so the handler is easier to read and maintain.

When the handler reads its config, it casts `config` to `PlatformConfig.APPIDPlatform` twice to call `getFileProvider()`. The same block reads `config.appId` and `config.appkey` without any cast, so `config` is probably already declared with a type that has `getFileProvider()`. I still need to confirm that declaration. If it holds, the casts add nothing and can go. The private helper `weixinPreferencesDelete()` really clears `wxworkPreferences`. That name looks copied from the WeChat handler and misleads readers, so I'll rename it `wxworkPreferencesDelete()`. Because it is private, I only need to update its call in `deleteAuth`, though I'll search the class for any other callers. `checkAndroidNotBelowN()` compares `SDK_INT >= 24`, and using `Build.VERSION_CODES.N` says the same thing by name.

None of this should change behaviour. The file-provider error logging, the null-config path and the deletion of `wxworkPreferences` stay the same, and `VERSION_CODES.N` has the same value as 24. So there is nothing new to test. Existing behaviour to keep stable is that `deleteAuth` still clears the stored preferences, and that the version check returns true from API 24 upward.